On the word-input preview screen, users can neither hear a word's pronunciation nor add a chosen subset of the grouped results to their collection. The preview should let a user tap a word and hear its first pronunciation; a word without one should just stay silent. It should also let the user pick one or more groups and add all their words to the collection in one step.

WordInputViewModel already keeps the parsed results in groupedWords, a map from group name to word lists. It also has createCategoryAndAddWords, which takes a list of uwids. The preview screen has no way to play audio and no way to add words by group. Saving selected groups means resolving the chosen names against groupedWords.value, treating a missing map or unknown name as empty, and flattening the lists. Words with a null uwid are dropped, and the rest go to the existing create-and-add path, so I don't duplicate that logic. The groups' order is kept as given. I don't deduplicate here, so if a word appears in two selected groups it is passed twice.

For playback, BaseViewModel has playSound with AudioImageView and file caching. This view model extends BaseLibViewModel instead, so that helper probably isn't reachable from here. I'll use the shared app audio player's playOnlineAudio and build the URL myself. A pron name that starts with "http" (case-insensitive) is used as-is. Otherwise it is the audio host for the current server tag, plus "audio/", plus an optional lang segment, plus the name. A missing pron list, an empty list, or a null or empty name returns without playing anything. Tests should cover the URL shape with and without lang, the absolute-URL case, the silent cases, and that saveGroupWords passes only the uwids of the selected groups. The preview composable still has to wire both calls in.